The price-sort test in StockGridTest checks the shared static list GridActivity.mystockdatalist instead of what the grid's adapter shows. It can pass while the visible rows are unsorted or incomplete. It should check the 40 rows the grid displays, dearest first.

Today, after clicking the price header on grid.mystockadapter.price and idling the main looper, the test asserts that GridActivity.mystockdatalist has 40 entries. Its price helper reads attribute 5 from that static list, takes the absolute value, and checks that no price is lower than the one below it. That list is static and is probably shared across activities and tests, so the test says nothing certain about what the grid on screen shows. If the adapter keeps its own sorted copy, the test misses it. If state leaks in from elsewhere, it breaks the test.

So I'll take the count from grid.mystockadapter.getCount() and read each row through getItem(row), cast to StockDataContext. The helper then needs the activity passed in. It keeps the same comparison, each price at least as large as the next, with absolute values. The cast assumes the adapter's items are StockDataContext, and that still needs confirming against the adapter code.